The message-reply handler and several nearby classes use local names that say nothing about what they hold, such as `mResponse`, `pesan_`, `cu`, `idtmp`, `t`, `e`/`e1`, `opt` and `arg2`. Anyone reading or reviewing this code has to trace each variable back to its source to understand it. These locals should get names that describe their contents, like the reply object, the message text, the cursor, the message id or the file-name view. Behaviour must stay exactly the same. This is a readability cleanup only: storage, UI and network results should not change.

In `PesanResponseHandler`, the success path reads the first element of the response array into `mResponse`. It pulls `tipe`, `id`, `tgl`, `dari` and `pesan` from it, storing the message text in `pesan_`. It then inserts or replaces a row in `pesan` and counts rows in `pesan_akhir` for the friend's uid through a cursor called `cu`. Depending on that count it inserts or updates the summary row, and finally updates `update_akhir` in `teman`. The logic works as it is. The trouble is only that `mResponse` sounds like a field, `pesan_` has an unclear trailing underscore, and `cu` is cryptic. The same pattern shows up in `PesanSaveTask` with `cu`, in `MessageReceiver` with `idtmp`, in `PesanItemClickListener` with `t` and `mPosting`, and elsewhere.

I'll rename the locals in place: `reply`, `pesan` and `cursor` here, and matching descriptive names in the other classes. I won't restructure anything. Extracting helpers or merging the two cursor-count patterns might look tempting, but that would mix a behaviour-sensitive change into what should be a safe, reviewable rename. Every statement keeps its order and arguments. That includes the discarded `getString("dari")` call, because removing it would change which replies get stored, and that question belongs in its own change.

The edge cases are all about name collisions. Renaming `pesan_` to `pesan` must not shadow a field of the handler, and a new `cursor` must not clash with another local in that scope. Both probably hold, but I need to check the enclosing class. The string literals `"pesan"` used as a table and column name are unaffected. In `StickerPickListener` only the parameter name changes, so the `onItemClick` signature stays compatible.

A test should confirm that nothing observable moves. For a one-element reply array, it should check three things: a `pesan` row with the given id, text and `myUid` as `dari`; a `pesan_akhir` row that is inserted the first time and only has `terakhir` updated afterwards; and `teman.update_akhir` set to `tgl`. An empty array should still leave the database untouched, as it does now.